The shared print-task base class no longer agrees with the helpers it relies on. Its error helper, bitmap encoder, print-manager busy flag and per-page copy tracking are all called by names the project no longer uses consistently, and subclasses toggle the manager's busy state through several differently named calls. Each print task should mark the manager busy and free again in one consistent way. It should raise the same printer error codes as now, and it should report progress as pages done out of the page task's total quantity.

Right now BasePrintTask reaches for CommonUtils through PrinterErrors to build the page-start (5637) and start-job (2306) errors. It encodes pages with BitmapDataEncoder.encode and flips the manager with setIdle. After each page it calls pagePrintTask.onPagePrinted() and reports getPrintedCount() against getTotalCount(). Elsewhere the same manager flag is set through setCancelled in the V3, B21, B32 and P1 tasks and through setStopped in PrintTaskRunner. So one piece of state, whether the manager may accept work, goes by three names. The base class is also out of step with the helper classes it calls.

I'll settle on a single manager call, setEnabled, and keep its polarity tied to the old meaning everywhere. Wherever a task used to mark the manager idle, cancelled or stopped with true, it now enables it with true. Where it marked the job as running with false, it now passes false. In this file that covers the busy mark at job start and in printPage under shouldMarkBusy(), the release after jobState goes to 3, and the release in the finally block of the cancel path. I'll keep the finally placement, because the release has to happen even when cancelling throws. Keeping three synonyms alive would leave readers guessing whether "cancelled" and "idle" differ. I'd rather not carry that.

The error helper is reached directly as CommonUtils.INSTANCE.printerError, with the same jobState, category 4 and codes. The encoder call becomes encodeBitmap with unchanged arguments, including the 200 and getMaxPrintWidth(). For progress, the page task now counts down a remaining value with decrementRemain(). The report uses getDoneCount() as the numerator and quantity as the denominator. Subclasses that read copies, such as ProtocolV3PrinterTask, read quantity too. The V3 task's runPrintLoop also switches its gate from canStartPrint to shouldMarkBusy, so its busy marking follows the same condition as the base class.

There are a few edge cases to watch. The loop comment says that when copies run out, it breaks early only in state 2 and otherwise isFinished ends it. The decrement has to happen before that check, just as the old per-page hook did. getDoneCount must reach quantity exactly on the last copy, without an off-by-one. I still need to look at how quantity is used in ImagePrintTask, where it now feeds the density value, to confirm it matches the intended field. Other callers of the old names in files I'm not touching also need checking.

A test should pin down a few things. The manager is disabled during a job and enabled again after a normal finish and after a cancel, including a cancel that throws. The 5637 and 2306 codes still surface unchanged when the page-start or start commands fail. Progress callbacks run from 1 up to quantity with quantity as the total. The encoded PageData matches what the old encoder produced for the same image.